The issue repository reads the server base URL by calling a getter method on the app configuration. That configuration now exposes the URL as a property named serverBaseUrl. Issue fetching and caching should read the URL this way so the code builds again and matches the rest of the data layer.

In DefaultIssueRepository, the server base URL is currently read through appConfiguration.getServerBaseUrl() in three places. One is when issues are mapped to IssueEntity and inserted into issueLocalDataSource in the first fetch path. The other two are in the second path, once for the entities being inserted and once for the IssueData list returned straight from the response through mapToIssue. The configuration is probably being moved to a serverBaseUrl property, so the getter call has to go at each site.

I'll replace the three calls with the property read and leave the control flow alone. The mapper functions keep their serverBaseUrl: String parameter, so the repository still passes the URL in rather than having the mappers look it up. This is a rename only: the same value is prefixed onto the cover and hero image paths.

The entity and model field renames in the mapper belong with this change but need nothing in this file. A test should check that the image URLs come out as the configured base URL followed by the cover and hero paths, in both the stored entities and the returned issues.